A freshly constructed ContinuationState starts with a null state. The first attempt to register an expected value hits the error branch and throws, so the object is unusable until something else sets it. New instances should accept their first registration without extra setup.

The `state` field is declared as `null`. In the registration path, the `when` only proceeds when `state == StateConstants.REGISTERED`, where it installs `listOf(expected)` via `STATE_UPDATER.compareAndSet`. Any other value, null included, falls through to the error branch. The existing comment even admits that a null state throws. Unless some other code sets REGISTERED first, a new instance cannot take its first waiter. The simplest fix is to make REGISTERED the initial value of the field. I prefer that to adding a null case to the `when`, because a null case would leave two "empty" states for every reader of `state` to handle.

The comment in the `when` also needs updating so it describes REGISTERED as the starting state. I should check that nothing elsewhere tests for `state == null` as meaning "fresh", since that check would silently stop matching. A test should confirm that a new instance accepts one registration without throwing, that the state then holds a one-element list, and that the cancelled path still returns JOIN_CANCELLED.